Callers such as the frame runner and the client toolkit reach straight into Managers fields: the manager list, the trace flag, the preload-frame list, the start frame and the desktop transaction. Managers should provide proper accessors for these, and the detail-debug setting should be cheap to query from anywhere.

Right now AbstractFrameRunner and ClientToolKit read and write Managers internals directly. They use `managers`, `trace`, `preLoadFrame`, `startFrame` and `desktopTransaction` off `getInstance()`. `isProductDebug` also walks through `getConfig().getDetailDebugInfo()` on every call. That ties callers to field names and visibility. I want read accessors for the manager Vector, the trace flag, the preload list and the desktop transaction, plus a setter for the start frame name. I will switch both callers to use them. The frame runner adds frame ids to the preload list, so the list getter returns the live Vector, not a copy.

For detail debugging I am adding a static boolean on Managers. The constructor assigns it from `config.getDetailDebugInfo()` right after it sets `myInstance`. It defaults to false, so a read before any Managers is built sees false. Someone still needs to check whether any other code touches these fields directly. A test should pin down that `ClientToolKit.isProductDebug()` matches the config value after construction. It should also check that `addPreloadFrame` and `setStartFrame` change Managers state as they did before.